When a pull-to-refresh on the donation list gets back a reply the app cannot use, such as an error status from the server or JSON that fails to parse, the charities already on screen are thrown away, and on the error-status path the refresh indicator keeps spinning. A failed refresh should keep the old rows and end the refresh.

In the handler's case 0, once data is non-null and not "error", the code replaces charityList with a new empty list as the first step whenever ifrefresh is set, and only then parses the JSON. So if parsing throws, or the reply falls into the branch that shows the server message with ToastUtil, the old rows are already gone. That contradicts the comment beside the reset, which promises that a failed refresh keeps what is shown. The error-message branch also never calls onLoad(), so the pull-to-refresh indicator is never closed there.

I'll move the reset into the success path, right before charityList.addAll(list), after the footer handling. Then any exception during parsing or a non-success reply leaves charityList unchanged. I also want onLoad() at the end of the error-message branch. The comment there says that substring(0, -1) on an empty message throws into the catch, which would skip that onLoad(), so I still need to check that the catch ends the load too. A test should run a refresh that gets an error reply and one that gets malformed JSON, and confirm that the earlier rows stay and the indicator stops.